After the tables screen is recreated (for example on rotation), it stops receiving web service results, so its tables never reload. The old activity also stays registered on the default event bus. A recreated screen should behave like a fresh one and release its registrations on teardown.

Right now TablesActivity looks up the "utils.WebService" fragment by tag and only calls setEventBus(eventBus) when it has to create a new one. When the activity is recreated, the fragment is found in the fragment manager, so it keeps the bus of the destroyed activity. Results get posted to that old bus, and the new screen never sees them. On top of that, onCreate registers with EventBus.getDefault(), but onDestroy only unregisters from the local eventBus, so the old instance stays registered on the default bus.

I'll move setEventBus after the lookup so both the found and the new fragment get this activity's bus. I'll also unregister from the default bus in onDestroy. The same pattern exists in the other activities and OrderingFragment, so they need the same fix. A test should recreate the screen, check the old instance is no longer registered on the default bus, and confirm the new one still loads its tables.